Every activity that looks up widgets by their resource name has to cast each result by hand to RelativeLayout, EditText, ImageView, RefreshListView and so on. The casts add noise and can drift out of step with the field types. I want these lookups to hand back the declared widget type directly, with the same runtime behaviour, starting with the help-center child list screen and the other activities that share the lookup.

In initWidgets, each field is filled by calling getWidgetByName with a resource name and casting the result. That covers layoutSearchContainer, the views from the inflated default search layout (reminderLayout, searchContentLayout, etSearchContent, imgDeleteContent) and listView. The casts are probably needed because the base lookup returns a plain View. My plan is to make that shared helper in BaseActivity generic, so the compiler infers the target type from the assignment and every call site can drop its cast. ImageBrowerActivity and OrderAttributeActivity get the same cleanup. I could instead keep the casts, or switch to findViewById with generated ids. Either would leave the duplication in place or move away from the name-based resource lookup these screens rely on, so I am not taking those routes.

Runtime behaviour should not change. With erasure, the compiler still places a checked cast at each call site. A name that points at a view of the wrong type still throws ClassCastException at the assignment, inside the same try block as before. A missing view still gives null and fails at the next method call, as it does now. Callers that use the result without assigning it may need an explicit type argument, and I still need to check the rest of the project for such callers. To verify, I need a clean compile, plus a check that the search box, the delete icon, the reminder click and the list scroll callbacks all still work on this screen.